The board facade view still builds its notice-list request with the old `ApiRequest` class, which the rest of the app is dropping in favour of `MirelorJsonObjectRequest`. Its small bitmap cache is also declared with an unclear support-library type name, `android.support.v4.c.f`. The view should use the common request class and a readably typed cache, so the board module builds and stays consistent with the other screens.

`BoardFacadeView` builds an `ApiRequest` with `BoardApi.Notice_List`, a parameter map, and `NoticeResponseListener`/`NoticeErrorListener`, then adds it to the request queue. When cached data exists, the map carries only `code`. Other screens such as the pedometer and recipe detail activities are moving to `MirelorJsonObjectRequest`, which takes the same URL, params and listener arguments. So I can swap the import and the constructor call without touching the listeners or the map logic. Whether `ApiRequest` is fully gone or only deprecated still needs a look across the project.

The `bitmapCache` field is typed `android.support.v4.c.f<String, Bitmap>` with capacity 8. The name says nothing, so I'm declaring it as `android.support.v4.util.LruCache` and keeping capacity 8. I'm not moving it to the new shared image cache, because this is a small per-view cache and that would change eviction behaviour.

A test should check two things. The notice-list request still goes to `Notice_List` with the `code` parameter when cached data is present. The cache still holds at most 8 bitmaps.